The showcase view has several small bugs around editing mode and cleanup. Tapping a cell in editing mode marks the wrong entry as selected when there are leading non-item cells, and the selected count never changes. The "selected-cells" value returns every cell instead of only the selected ones. The "open" and "download" actions run the done-action twice and never run the done-script. Inserting a search result can target index -1. Null items can end up in the collected item list. The empty and search-intro views are detached without being told they disappeared or being released. Please fix all of these.

The most visible problem is selection in editing mode. When a cell is tapped there, the code toggles the cell and writes true or null into mSelectedArray at `index`. Elsewhere, mSelectedArray is indexed with mFirstCell added. The "selected-cells" loop runs i from 0 to mSelectedArray.size() - mFirstCell, and the comment near search insertion says mSelectedArray grows with mSearchResults. So the tap handler is off by mFirstCell. It also never touches mSelectedCount, so anything that depends on the count sees a stale value. I will index with index + mFirstCell. I will raise or lower mSelectedCount only when the stored value actually changes from null to true or from true to null. Keying off the stored state rather than just off cell.isSelected() stops the counter from drifting if the cell's visual state and the array ever disagree.

The "selected-cells" key has a related bug. It calls getDisplayUnitAtIndexForCell(i) for every cell and adds the data dict of each non-null display unit, whether or not the cell is selected. I will first check mSelectedArray.get(mFirstCell + i) and treat an unselected entry as null, so only selected cells reach the data chunk. This relies on mSelectedArray holding only true or null, which the existing comment states.

In the "open" and "download" branches, the code calls scheduleActionWhenDoneWithParams and then performActionWhenDoneWithResult. It then calls scheduleScriptWhenDoneWithParams but follows it with performActionWhenDoneWithResult again. That looks like a copy slip: the scheduled script never runs and the action fires twice. The second call should be performScriptWhenDoneWithResult, and I will change it in both branches.

In the search-result insertion path, mActualNumberOfCells is set to mSearchResults.size() - mFirstCell, and then a cell is inserted at mActualNumberOfCells - 1. If the results list is still shorter than or equal to mFirstCell, that gives a zero or negative count, and the insert targets -1 or lower. I will clamp the count at 0 and skip the insert when it is 0. updateEmptyView still runs either way, so the empty state stays correct. I could reject the result earlier instead, but the list has already grown together with the other arrays at that point, so clamping only the view-side count is the smaller change.

Two pieces of defensive cleanup go with this. When flattening items, groups expand into their items and everything else is added directly, including null. I will add only non-null items, so callers probably never need a null check. When the view tears down mEmptyView and mSearchIntroView, it only removes them from the superview and drops the reference. I will call didDisappear before removal and release after it, so those views get the same lifecycle as the others. I still need to check that nothing else releases them a second time.

Tests should cover these cases. With mFirstCell greater than 0, tapping a cell in editing mode sets the entry at index + mFirstCell, and tapping twice returns mSelectedCount to its starting value. "selected-cells" returns only the tapped cells. "open" and "download" run the done-action once and the done-script once. A search insertion while mSearchResults.size() is at most mFirstCell inserts nothing and does not throw.